Screens that show the Beidou box state each refer to the shared app state under their own field names. The home screen, for example, reads a connected flag, a box id, a bluetooth code, a battery value and a send cool-down under names that the single shared state holder does not have. As a result it no longer builds against that holder and cannot show live box data. The home screen should read the same connection, card-number, bluetooth-name, battery and countdown values as the other screens, and its behaviour should stay as it is today.

Right now the home fragment makes every decision from a boolean `AppState.boxConnected`. It uses it in `onCreateView`-style setup to choose between the connected and disconnected layouts, in `refreshConnectionState`, in the cancel path that shows "连接已取消", and in both location-send branches. The id line reads `AppState.bdBoxId` and `AppState.bluetoothCode`, the battery line reads `AppState.batteryPower`, and sending is gated on `AppState.sendCooldown == 0`. The shared state class no longer has any of these names. It models the link as an int `connectState` (0 not connected, 1 terminal info received, 2 logged in), and it has `cardNumber`, `bluetoothName`, `batteryLevel` and `countdownSeconds`. The other screens are being moved to those same names, so the home screen has to follow.

I'm mapping each old read onto the field that means the same thing rather than adding a boolean back to the state holder. A separate connected flag would have to be kept in sync with `connectState` by whatever code sets it, and that is exactly the kind of drift that left screens disagreeing. I'm treating "connected" as `connectState > 0` and "not connected" as `connectState == 0`, the same forms the other screens use. States 1 and 2 therefore both count as connected. That matches the old boolean only if the old flag was set once terminal info arrived. I should check where `connectState` is set to be sure nothing goes positive earlier than the old flag did.

Both checks only cover each other if `connectState` never goes negative. The documented values are 0, 1 and 2, but a stray negative value would show neither the "not connected" branch nor the connected branch consistently. It is worth looking at every place that writes the field. The id display keeps its rule: it shows "正在读取" while either the card number or the bluetooth name is empty, and the card number once both are known. The cool-down gate stays an exact `== 0` check on the seconds, so a positive countdown still blocks sending. The signal icon arithmetic, `statusDialogShown`, `longitude` and `latitude` already use names the holder defines, so I leave them alone.

The same renaming applies elsewhere. `MyBdBoxActivity` moves from `boxConnected`, `boxId`, `boxName`, `countdown` and `showStatusDialog`, and `MessageItemActivity` moves from `boxConnected` and `countdown`. Other code that sets or reads the old names probably needs the same treatment, and I need to search the project for any remaining references before calling this done.

A test should set `connectState` to 0, 1 and 2 and check that the home screen shows the disconnected layout only at 0. It should check that the id text stays "正在读取" until both `cardNumber` and `bluetoothName` are non-empty, and then shows the card number. It should check that the battery text is `batteryLevel` followed by "%". It should also check that a location send with a connected box goes out only when `countdownSeconds` is 0. Finally, cancelling while `connectState` is 0 should still show "连接已取消" and call `disconnectBox`.